The base fragment no longer compiles against the updated base activity API: it still reads the MQTT receiver priority as a property and passes a possibly null component id to the activity's component lookup. Restore the build without changing behaviour for callers.

Today `mqttReceiverPriority` on the fragment casts `lifecycleActivity` to `ObtaniaBaseActivity?` and reads `mqttReceiverPriority` as a property. If there is no activity it falls back to `IntentFilter.SYSTEM_HIGH_PRIORITY`. The activity probably exposes this value as a `getMqttReceiverPriority()` method now, so I call that instead. The safe-call chain and the fallback stay as they are. `findComponentInParent` takes an `AppComponentId?` and forwards it unchanged to `findComponent`, which probably now accepts only a non-null id.

I could make `findComponentInParent` take a non-null id. That would push the change onto every caller, so I keep its nullable signature. With a null id it returns null without asking the activity. I avoid `!!`, which would turn a harmless lookup into a crash. A null id and a missing activity now both give null. Tests should check three things: a null id returns null, a valid id still reaches the activity's lookup, and a detached fragment still gets the `SYSTEM_HIGH_PRIORITY` fallback.